The Launcher run only presses keys and types text, one step after another. It has no way to let time pass, so screens that appear later, such as a push prompt or a forced logout, never show up. A run needs a way to wait a given number of seconds and see what comes up.

Today Launcher splits -Dkeys on commas and handles each item in one of two ways. An item starting with "text:" goes to screens.type, and anything else goes to screens.press. After each step it prints the screen in front. The push tests show the problem. The TV polls the cloud on background threads, and the results reach the main looper later. A sequence of keys can't give that time, because each press happens right after the one before. I want a "wait:N" step, with N in seconds, and I'll list it in the doc comment's example.

A plain Thread.sleep wouldn't work, since under Robolectric the main looper doesn't run by itself, so nothing posted while sleeping would be handled. Instead I loop until the deadline. Each time through, I call screens.settle and then sleep 50 ms, so background work can post and the UI can handle it. I'm assuming settle drains the looper without blocking; that still needs a look. A value that isn't a number makes Long.parseLong throw, which is fine for a developer tool. "wait:0" does nothing.